The efficiency survey screen does not support answering questions properly. Tapping an option has to keep exactly one answer per question, and a newer choice replaces the earlier one. The list also has to redraw when the survey's submitted state changes. Failures should reach the screen through the view model's error stream. At present the fragment keeps its data in loosely typed private lists and observes the generic state.

Right now SurveyQuestionFragment holds `entries` and `pendingEntries` as private `ArrayList<Any>`, and `adapter`, `binding` and `model` are private too. The fourth SurveyObserver, index 3, listens to `viewModel.state`. Nothing outside the fragment can reach the selected answers or the loaded questions. Untyped lists also mean every reader has to cast. I want option taps handled by a separate callback class, SurveyQuestionCallback, driven from the row delegate's radio buttons. That callback needs to read the selected options and the questions, so I'm typing `entries` as `ArrayList<SurveyOption>` and `pendingEntries` as `ArrayList<SurveyQuestion>`, and dropping `private` so it can reach them. I'm making `adapter`, `binding` and `model` visible as well, probably for the observer and the other helpers. The alternative is accessor methods on the fragment, but direct typed fields keep this small.

On a tap, the callback clears the earlier choice for the same `questionId` from both the selected list and that question's options. Only then does it mark the new option. The edge cases are re-tapping the same option and a question that is missing from `pendingEntries`. I'm also pointing observer 3 at `errorLiveData`. I still need to check how SurveyObserver handles that case and what its index-3 branch expects. A test should pin down that selecting two options for one question leaves only the last one selected in `entries`.